If the microphone provider fails to start recording on the first try and again on the 44.1 kHz stereo fallback, it still calls the data listener's onPrepared. The listener then believes capture is ready when nothing is being recorded. When both attempts fail, the provider should release the recorder, return an error code, and not report the stream as prepared.

Right now, when the first start throws, the catch block builds a new AudioRecord at AUDIO_SAMPLE_RATE with the platform minimum buffer size. It resets channels, rate and format and calls startRecording again. If that inner call throws too, it only logs the error and falls through. onPrepared then fires with the fallback parameters. The existing comment even admits the listener cannot tell that capture failed. After that the method probably goes on to schedule the blocking read on the executor and returns 0, so callers see success while reading from a dead recorder.

The fix is to treat an inner failure as final. I'll call release() so the AudioRecord and its state are freed, then return -1 straight from the inner catch. That skips both onPrepared and the executor setup. Because of the early return, the outer LogProxy.e(TAG, e) no longer runs on this path, but the inner exception is still logged. I prefer this to adding a failure flag checked before onPrepared, because a flag would still need to keep the read task from starting. I also need to check that release() is safe to call on a recorder that never started. Both comments get updated to match. A test should force both starts to throw and confirm that onPrepared is never called and that -1 is returned.